The in-app update checker misbehaves in two ways. If a user cancels a version check, the next check shows no result at all. If downloading the installer fails partway, such as when the network drops, the progress dialog stays open and the user is never told. Both cases should recover visibly.

The check-result callback only shows a result when the check was not cancelled. On cancel it does nothing, so progressDialog keeps its old value. The next check probably sees a non-null progressDialog, skips showing progress and never reaches showCheckResult. Clearing progressDialog in the cancelled branch makes the next check start fresh with a new progress dialog. That is simpler than tracking a separate cancelled flag.

Both download runnables catch IOException, print the stack trace and stop. The dialog is left up and no toast appears. I'll have them post MSG_ERROR to their handlers, gameHandler and updateHandler. The existing MSG_ERROR path then dismisses the dialog and shows "无法下载安装文件，请检查SD卡是否挂载". That text mentions the SD card, so it is imprecise for a network failure, but reusing it avoids a new message.

The handler can now be reached on error paths where dialog may not exist yet, so dismiss needs a null guard.

Tests should check two things. A cancelled check followed by a new one ends in "您当前已经是最新版本". A download with the network off closes its dialog, shows that toast and leaves no apk file behind.